In the privacy settings screen, each toggle handler builds an action that is shared by the success and error handlers of its request. The local holding that action has a different name in every handler: refreshViewAction, notifyViewAction, syncViewAction, resetViewAction, updateViewAction and reloadViewAction. The action only hides the loading indicator, but these names suggest it refreshes or reloads the view. That misleads readers and makes the six nearly identical blocks look as if they behave differently. Each of these locals should carry one consistent name that says what the action does. Behaviour must not change.

Each switch listener in PrivacyActivity follows the same pattern. It fills in a DTO from isChecked, or from the inverted value b for birthday visibility, and calls presenter.view.showLoading(). It then creates one action object of the form XHideLoadingAction(presenter) and subscribes the service call on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The same action instance goes into both the response handler and the error handler, and the resulting disposable is handed to presenter.addDisposable. The action's type name says it hides loading. The local it sits in is called something different in each block, and none of those names mention loading.

The problem is only the naming. Because refreshViewAction, notifyViewAction, syncViewAction and the rest all differ, a reader comparing the top-list, seller-guardian, buyer-guardian, birthday, live-sync and incognito blocks naturally wonders whether one path refreshes the view and another resyncs it. They don't. Every one of them is the counterpart of the showLoading() call made just above. The misleading words also sit in the error path, where "refresh" or "reload" would imply a retry that doesn't happen.

I'm going with a single name, hideLoading, in every block. Each listener body is its own scope, so reusing the same identifier causes no shadowing or clashes. Keeping it short and uniform makes the six blocks line up visually, so the real differences stand out: the DTO field, the value passed (b instead of isChecked for birthday), and the LiveSyncResponseHandler's swapped argument order with presenter before isChecked. The code also suggests two alternatives. One is to lift the repeated subscription into a helper that takes the action factory. The other is to inline the action into each handler call. Inlining would break the shared-instance arrangement that the comment explicitly calls out. A helper is a larger structural change than this cleanup calls for, and the handler constructors don't share a signature, live sync's argument order being the clearest example. So a rename it is.

The edge cases are all about not changing behaviour. The instance must still be created once per toggle and passed to both handlers, not constructed twice. The argument positions inside each handler call have to stay exactly as they are: the null at the first and third positions, b for birthday, and presenter before isChecked for live sync. The comments above the blocks describe sharing and threading rather than the old names, so they still read correctly and can stay.

The same inconsistency exists in sibling screens, and they should get the matching name so the convention holds across settings. In SettingActivity's logout, refreshAction becomes hideLoading. In NotificationActivity, both reloadAction and refreshAction become hideLoading. MatchSettingActivity has two such actions in the same scope chain, one for save and one for the initial load. Giving them both hideLoading would be confusing there, so they become hideLoadingAfterSave and hideLoadingAfterLoad, and the comment that speaks of "the same refresh action" is reworded to say hide-loading.

Since this is a pure rename, no new behaviour needs testing. Still, it's worth checking what existing tests pin down, or adding a test if none exists: that for each toggle the response handler and error handler receive the identical action instance, and that on both success and error the loading indicator is dismissed after showLoading(). For birthday visibility, the test should confirm that the inverted value is what reaches both the DTO and the handler. Those checks would catch any accidental reordering of arguments during the edit.